The figure queries still use the old prefixed schema names: a T_FIGURE table and T_-prefixed columns such as T_U_ID, T_TIME, T_TYPE and T_M_ID. The data layer is moving to plain snake_case names like figure, user_id, created_at, updated_at, type and union_id, and the goal, start and current weight queries are being converted the same way. Every figure query needs to use the new names and keep the same results. The sync lookup by union ID also needs to match against the union ID, not the integer user ID.

Every query in FigureDao names its table and columns directly: T_FIGURE, T_U_ID, T_TIME, T_TYPE, T_ID, t_m_id, T_CREATE_TIME and T_UPDATE_TIME. The casing is mixed, and SQLite accepts that, but the names themselves are the old prefixed scheme. The sibling weight DAOs are moving to goalweight, startweight and currentweight, with user_id, created_at, union_id and id. If Figure follows, every string here has to follow too. Room checks these strings against the entity when it compiles, so I expect stale names to fail the build rather than fail quietly at runtime. The Figure entity's table and column annotations still need a look to confirm the target names. I am assuming figure, user_id, union_id, type, created_at, updated_at and id, to match the other DAOs.

The mapping is mostly mechanical. T_U_ID becomes user_id, T_TYPE becomes type, T_ID becomes id and the memberId column becomes union_id. The time columns need care. Both the old measurement time (T_TIME) and the old creation stamp (T_CREATE_TIME) map onto created_at, and T_UPDATE_TIME becomes updated_at. The unsynced-row checks, created_at=updated_at and created_at != updated_at, therefore compare created_at with updated_at. I should make sure the entity really stores a single created_at. If the measurement time and the insert time were meant to stay separate, these sync predicates would change meaning, so it needs confirming.

One query is wrong today, not just stale. getSyncFigures takes a String unionId but compares it to t_u_id, the integer user column, and its comment says so. In the new form it compares against union_id, which is what the parameter means, and the comment becomes "matches on the string union ID". StartWeightDao has a similar mismatch: it compared U_USER_ID against an int and is moving to user_id. So fixing the figure one the same way is consistent. The rest of getSyncFigures, "between 0 and" the update stamp, keeps its shape on the renamed columns.

I am keeping every other behaviour as it is, quirks included, because this is a rename. The between bounds stay inclusive. The "strictly after" query still uses > and orders oldest first. observeFigureOfNewest with a window and a type still returns LiveData of a single Figure over a limit of 15, and the grouped variant still groups by type with a limit of 20. The unsynced batch still caps at 100, oldest first. The non-suspend functions stay blocking. The "select *from" spacing in getFigure stays, since SQLite parses it. I only reword KDoc that names old columns, such as the class comment and the createTime note.

Outside this file, the Figure entity and the other DAOs have to agree on the names. Existing installs probably hold the old T_FIGURE table, so the database version and migration, or any destructive-fallback choice, still need a look. The entity rename alone would leave stored data behind a table Room no longer reads. Any raw SQL elsewhere that touches T_FIGURE also needs checking.

A test should build an in-memory database and insert figures for two users and two types at known timestamps. It should then check that the type and window filters include both endpoints and that the strictly-after query skips a row at exactly the given stamp. It should also check that getSyncFigures now returns rows by union ID. The unsynced queries should return only rows whose created_at equals updated_at. getFiguresLastSyncTime should return the largest updated_at among the synced rows. A migration test from the old schema would confirm existing rows survive under the new names.